Across the activities and the list adapter, every view lookup still wraps `findViewById` in an explicit cast to `Button`, `ListView`, `EditText` or `TextView`. The casts are redundant now and clutter the code. Remove them without changing behaviour, so view lookups read cleanly and consistently.

In RowDetailActivity, each letter button is fetched with `(Button) findViewById(buttonIds[i - 1])` inside the loop, and the "Play All" button is fetched with `(Button) findViewById(R.id.button8)`. LetterRowActivity casts to `ListView` and `EditText` the same way, and LetterRowAdapter casts `letterRowView.findViewById(R.id.tvLetterRow)` to `TextView`. Newer support libraries and SDKs declare `findViewById` as generic, so the return type is inferred from the declared variable. That makes these casts noise, and lint probably flags them as redundant.

I'm removing the casts in all three places at once rather than leaving a mix. The result type is still checked at runtime the same way, so a wrong id or a wrong widget type fails just as it does now. One thing still needs a look: the compile SDK or AppCompat version must provide the generic signature, or the build breaks. Nothing functional changes. That includes the loop's `buttonIds[i - 1]` indexing and its limit of seven buttons. So the existing behaviour only needs a build check and a quick run-through of the screens.